The video domain action picks its icon style and its blob media type with bare numbers (407 and 3). Nothing at the call site says what those numbers mean, and they can quietly drift from the values the rest of the app uses. Video should refer to these values by meaning, as the other domain actions are being brought to do, so they stay consistent and readable.

Right now VideoDomainAction returns the literal 407 from getStyleDomImage. When a picked video is stored, it also builds a BlobMedia with the literal 3 as its file type. The sibling actions do the same: audio uses 411 and (short)2, feed uses 412, URL uses 408, call uses 410, mail uses 409, and the base browser invoker uses 401 and 414. The cause is simply that no one referenced the named values. I'm replacing each literal with the matching named style on GxControlFactory (the video one for this class), which needs an import, and I'm using the video file type constant on BlobMedia.

The named values must equal the old numbers exactly, or the icon and the stored media type would change. I still need to check that the constant definitions hold 407 and 3, and that their types fit the short return and the BlobMedia constructor. Behaviour should not change at all. A test should confirm that getStyleDomImage still yields 407 and that the stored blob is still tagged as video.